The order screens are carrying duplicate, numbered copies of things the base classes already provide. `SellerOrderAdapter` keeps its own `context3` next to the context its paged base class holds. `OrderStatusAdapter` does the same with `context2`. The list fragment code uses names like `emptyView2`, `loadingView2` and `listView2`. These names say nothing about what the fields are for, and they make readers wonder whether the copies can differ from the originals. I want each adapter to use the single inherited context and the list views to have plain, descriptive names. Rows must render and behave exactly as before.

`SellerOrderAdapter` passes its constructor's `context` to the `PagedAdapter` base and also saves the same object in its own `context3` field. `bindView` then uses `context3` in several places: resolving the `pay_time`, `address_format` and `format_yuan` strings, and inflating `item_confirm_order_food` for each food line and for the remark row. The two references always point at the same object, so the extra field adds nothing but a confusing name. The same pattern appears as `context2` in `OrderStatusAdapter`, whose own doc comment only says it is held for colour lookups. I'll drop the private copies and refer to the inherited `context` directly. Before I rely on that, I need to confirm two things in both `PagedAdapter` and `ListAdapterBase`: that the base keeps the constructor argument in a field named `context`, and that subclasses can see it. If either base stored something else, or wrapped the context, lookups could change.

One detail matters inside the constructor. There, `context` names the parameter, not the field. That no longer matters once the assignment to `context3` is gone. In `bindView`, `context` resolves to the inherited field. Nothing else in the adapter should change: the `BigDecimal` line-price arithmetic, the remark row that is only added when `remark` is non-null, and the listener wiring all stay as they are.

The same clean-up runs through the list code. `BaseListFragment` gets `listEmptyView` and `listLoadingView` in place of `emptyView2` and `loadingView2`, including the comment that mentions the empty view. `OrderListFragment` renames `listView2` to `listView` and updates its loading and empty-view calls. Because that field is injected with `@ViewById`, the name probably maps to a layout id. The layout id needs a look so the lookup still finds the view. `BaseListFragment` keeps its own private `listView` looked up by `R.id.listview`. I should check that the two fields don't end up meaning different views by accident. Any other subclass of `BaseListFragment` that touches the old names also has to follow.

`OrderListTest` reaches into these fields directly, so it must switch to `listView` and `listLoadingView`. The existing assertions are what should pin the behaviour down. Food rows should show the name, the "×" count and the trimmed price. The remark row should read "备注:…". Loading more should grow the list to twelve orders. The empty view should show while nothing is loaded and hide after a reload returns a row. Item clicks should start the order-info activity with the right `m_order_id`. If all of these still pass, the inherited context is resolving strings and inflating rows exactly as the removed copies did.